The input subject balance screen does not match the rest of the app. It still imports its base activity, date and preference helpers, keyboard helper and pager adapter from shared packages that the other screens no longer use. It also calls the JSON library and the nullability annotation through aliases whose names are unclear. This makes the screen hard to read and keeps it tied to packages that are being retired. It should use the same utilities and library classes as its sibling screens, under their real names. Nothing users see should change, and the data it posts should stay the same.

Right now the activity extends a BaseActivity from app.core.common.shared.base. It takes DateUtils and UserPrefs from app.core.common.shared.util and SafeKeyboardHelper from a keyboard subpackage under that same tree. Its pager is a SubjectPagerAdapter from a shared adapter package. When it saves, it builds the request body by calling `new f_2().a(postSubjectTable)`. Its OkHttp callback overrides mark their parameters with `@d_2`, imported from m.c.a. Those two names tell a reader nothing about what they are.

Other screens are moving in the same direction. PayDelayedSalaryActivity, CompanyInfoActivity and AddEmployeeActivity now take their base activity from app.pdf, their helpers from app.util, JSON handling from com.google.gson.Gson, and annotations from org.jetbrains.annotations. Those screens used to import from other package trees, and those trees are probably on their way out. This screen still points at its own shared tree, so it is the one that doesn't fit. I want it to import the same classes the rest of the app does, and I don't want to add a compatibility layer that keeps the old tree alive.

Most of this is swapping imports. BaseActivity comes from app.pdf. DateUtils and UserPrefs come from app.util. SafeKeyboardHelper comes from app.util.dialog. For the pager I use InputSubjectPagerAdapter from app.ui.adapter, which sits next to ItemAdapter. I still need to confirm that its constructor takes the activity, the titles array and the boolean, the way `new SubjectPagerAdapter(this, titles, true)` does now. The field type changes with it. The calls around it, such as `viewPager.setOffscreenPageLimit(3)`, which keeps all four balance pages alive, don't change. `@d_2` becomes `@NotNull`. On the two Callback overrides for the enterprise info query it only serves as documentation, so the handlers behave exactly as before. The JSON call becomes `new Gson().toJson(postSubjectTable)`.

The JSON call is the one place where behaviour could actually move. The save sends the whole in-memory report list, parents included, and the screen closes only when the server returns code 0. If the new serializer encodes nulls, field names or BigDecimal values differently, the server could reject the report or read it differently, even though the code compiles. So the body has to come out byte for byte the same as before. That means I need to check whether the Gson instance the other screens use has any special configuration or is just a plain default instance. The URL, including `ApiEndpoints.getInputTableUrl(accountStandard, 40)`, stays exactly as it is.

There are other things to check. Anything else in this class that uses members of the old BaseActivity, DateUtils, UserPrefs or SafeKeyboardHelper needs to resolve against the app.util and app.pdf versions. That covers method names like `UserPrefs.getEnterpriseId`, and the same kind of check may be needed for DateUtils and SafeKeyboardHelper calls. If any method differs, the call site has to change as well, not only the import. I also need to confirm that nothing else still imports the old SubjectPagerAdapter before I assume it can be retired.

A test should save a representative report list, including parent rows and decimal amounts, and compare the posted JSON with the body the previous serializer produced. That pins down the one change that has a runtime effect. A second check should open the screen and confirm that all four tabs, 期初余额, 本期发生, 本年累计 and 期末余额, appear from the new adapter and survive switching between them. Finally, the enterprise info request should still log its failure message and update the UI when it succeeds.